The login callback doesn't compile against the current utility classes. It imports SessionManager from a package that no longer matches where the class lives, and it calls a debug-logging method name that Logger doesn't offer. It needs to build and log its login outcomes again.

LoginCallback logs three things through Logger.debug: that the login succeeded, the code and msg from the response, and that the login failed. It also imports SessionManager from the bare session package. The shared Logger in app.util now exposes short level methods: d, i, w, e, and a print helper. SessionManager is referenced as app.session.SessionManager across the login flow. Sibling callbacks such as StoreInfoCallback, BindPhoneCheckCallback and MessageSettingCallback2 are moving to the same names, with debug becoming d and info becoming i.

I'm renaming the calls to Logger.d rather than adding debug aliases back to Logger. That keeps one naming convention everywhere. Logger.d wraps the message in String.valueOf before passing it to Log.d, so a null msg from the response still logs instead of throwing. None of the control flow changes: the null check, the code handling and hideLoading2 stay as they are. The test here is mostly that the module compiles. It's also worth a quick search for any remaining Logger.debug, Logger.log or old session imports elsewhere.